The item drop code reaches for things by names the rest of the game no longer uses in the same way. Image loading, the path to the active game engine through the project singleton, and the screen dimensions are being consolidated under single, consistent names across the codebase. The drop manager still uses the older spellings in the constructor, the timed effects for items 13 and 14, and the guard placement when a skill is unlocked. It should follow the same naming as the other classes so the project builds and stays readable, with no change in gameplay behaviour.

Today the drop manager loads its 17 item images through ImageLoader.loadImage. Items 13 and 14 toggle visual effects 4 and 3 by walking _Project.instance.engine.screen.engine and calling setEffect. Picking up types 6 through 9 places a guard at the centre of the screen, using MainCanvas.screenWidth / 2 and MainCanvas.screenHeight / 2 - 20. These are the same concepts that other classes are having renamed in this pass. DialogPanel, TutorialGuide and ScrollText are being moved onto ImageLoader.load, onto a game field under _Project.instance.engine, and onto Screen.width and Screen.height. If this class keeps the old spellings, it will probably stop compiling once those members are renamed or removed, and even if it compiles it will read differently from everything around it.

I am treating this as a mechanical rename and not a redesign. One option is to pass the engine in rather than reaching through the singleton. The class already holds this.game.engine and uses it for the hero stat changes in the same switch, so that is tempting, but it would change how the effect is routed. I would rather keep it a pure rename and decide that separately, after checking whether _Project.instance.engine.game.engine and this.game.engine are really the same object. The singleton path therefore becomes _Project.instance.engine.game.engine. The screen size comes from Screen.width and Screen.height instead of the MainCanvas constants. The guard offsets and the byte guard ids (0, 3, 2, 1) stay exactly as they are.

One subtlety: I need to confirm that Screen.width and Screen.height hold the same values that MainCanvas.screenWidth and screenHeight did. Otherwise the guard spawn position would drift. DialogPanel suggests the Screen fields were previously confused naming, since Screen.x and Screen.y are used as extents there, so it is worth a look that width and height are the real viewport size. Likewise, I need to check that the game reached through the new path is the same instance the old screen path led to. If it is not, the effects for 13 and 14 would be switched on one engine and off on another.

Other places also need updating. Any remaining callers of ImageLoader.loadImage, of engine.screen or engine.level, and of the MainCanvas screen constants across the project have to move too, or the old members must stay as aliases for a while. A project-wide search should settle that.

For testing, there is little logic to check, but a few behaviours should be pinned down. Picking up item 13 enables effect 4, and when its 200-tick timer reaches zero, effect 4 is disabled again. Item 14 does the same with effect 3 and a 100-tick timer, and also restores the hero's move speed, jump speed and height. Unlocking each of the four skills places its guard at half the screen width and 20 pixels above half the screen height, exactly as before.